The dashboard's view-binding class, and the session row holder's binding, already implement ButterKnife's Unbinder, yet they look up views and attach click listeners through the in-house brisazo.binding helpers. These helpers duplicate what the ButterKnife runtime already provides. The project is dropping its own brisazo helper packages in favour of the standard libraries. While these classes still depend on the in-house binding helpers, those helpers cannot be removed. The binding classes should rely only on ButterKnife's runtime. The same views should still bind, and the two dashboard layouts should still deliver their clicks to onViewClicked.

The binding constructor does three things today. It looks up about thirty required views with ViewFinder.findRequiredViewAsType. It also handles two layouts, llytDashboardPendingDetails and lytDashboardPendingBankDetails, which are both fields and click targets. For each of those it fetches the view once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and stores it in pendingDetailsView or pendingBankDetailsView. Then it attaches a brisazo ClickListener whose doClick forwards the clicked view to target.onViewClicked. Each lookup carries a description string such as "field 'llytPendingDetails' and method 'onViewClicked'", and that text feeds the failure message when a view is missing.

The class already implements ButterKnife's Unbinder. Only its lookup and listener helpers come from the brisazo.binding package. ButterKnife's internal Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source view, id, description, and for the typed forms a target class. Its DebouncingOnClickListener is abstract over a doClick(View) method, so the anonymous listeners keep their bodies unchanged. That makes the move a one-for-one swap. I will change the two imports, the helper class name on every lookup, and the listener type on the two setOnClickListener calls.

I considered rewriting the class by hand with findViewById and plain OnClickListeners. That would drop the descriptive failure messages and the per-view type checks that castView and findRequiredViewAsType give. It would also make this file look unlike the other binding classes. Keeping the generated form and only swapping the helper source keeps the change mechanical and easy to review. I also keep every id and description string exactly as it is, including the odd spelling of R.id.refreshDashbaord. That id has to match the layout, and renaming it is a separate concern.

One behavioural point needs a look. DebouncingOnClickListener ignores a second click that arrives before the first has been handled. I should check whether brisazo's ClickListener did the same. If it did not, rapid double taps on the pending-details layouts will now reach onViewClicked once rather than twice. That seems harmless and probably desirable for navigation-style taps, but onViewClicked should be checked for any reliance on repeated calls. The unbind path probably clears the listeners on pendingDetailsView and pendingBankDetailsView. The local view variable is reused for the second layout, so those stored fields are the only way to reach the first one, and that part stays as it is.

Other files have to move at the same time so the brisazo packages can actually go. The UpcomingSessionsAdapter ViewHolder binding gets the same ViewFinder-to-Utils swap for its six TextView and ImageButton lookups. DashboardActivity itself moves from RequestParams and TypeReference to Gson's JsonObject and TypeToken, so getAsObject becomes getAsJsonObject. PermissionHelper gives way to ActivityCompat. I also need to search the rest of the project for any remaining brisazo.binding imports before removing that package.

A test should inflate the dashboard layout and run the binding. It should confirm that every field is non-null and of the declared type. It should also confirm that a click on each of the two layouts reaches onViewClicked with that layout as the argument. Another case should bind against a layout missing one of the ids and check that the error message still contains the field description. A last check should confirm that unbinding detaches both click listeners.